When a load specification runs as "RL" on the execution server, the progress only says it is processing the specification's load-definition list and that some items were processed. It never says which table was loaded or how many rows were moved. Each load definition should report its own table, named from its target (for example SALES.CUSTOMER of SALES_LOAD), with a load-status line and counts taken from the rows the extract actually holds, followed by a summary of items processed. Without this, users cannot tell from the run what was loaded.

Today the EX loader on the execution server reports one generic update, "Processing SPEC_DATA_INSTANCE_LOAD_DEFINITION_LIST of SALES_LOAD.", and then a summary with "item(s) processed." That is the part's internal list name, not anything a user recognises. The test in executesOnTheExecutionServer only calls LoaderManager.dir() to set up the folder and checks for those two strings, so it would pass even if no table were loaded. I want one status update per load definition, named from its target table, with the row counts coming from the extract the definition reads.

For the counts to mean anything, the test has to give the extract real rows. I write a file named after the table, SALES.CUSTOMER, under data/extract/sales/rows in the loader directory, holding two rows. That is the location I expect the extract at /extract/sales to map to, though the production side still needs a check that it reads from there. I stay with the existing run-through-the-provider path and the ExecutionRecorder rather than calling the loader directly, because the point is what the execution server reports back. The recorder already keeps the message types and texts in order, so I can check the exact sequence and do not have to search the joined text.

The test should pin the sequence UPDATE, UPDATE, DONE. The second update starts with "Processing table SALES.CUSTOMER of SALES_LOAD." and ends with a status line: SALES.CUSTOMER, LOADED, then the counts 2, 0, 2, 0, 0, 2, 2 separated by whitespace. The last text contains "1 item(s) processed." I match the second update with a dot-all regular expression so the lines in between do not matter. An edge case for the production code is a table with no rows in the extract, which should probably fail rather than report zero.